The nearby-search results in SearchLocationViewModel are published through a LiveData field called listAllBillData. The name has nothing to do with bills, so it misleads anyone reading or observing it. It should be renamed to describe nearby location results, and behaviour must not change.

SearchLocationViewModel keeps search history in WordRepository. It also exposes a public MutableLiveData of ListNearbyResult lists, currently named listAllBillData. The nearby-search callback posts the response data to that field as is, so a null data field reaches observers as null. The name appears to come from unrelated billing code and says nothing about what the field holds. Even the class comment points readers to it by that misleading name. I'm renaming the field to listNearbyData. It stays a public field rather than becoming a getter or read-only LiveData: that would be a bigger API change, and this is meant to be a pure rename.

Because the field is public, every caller breaks at compile time. SearchLocationActivity observes it in its else branch, clears the adapter and shows the latest response, and that observer has to switch to the new name. Other references in the project still need a search, and the class comment must be updated to match. Behaviour stays the same, including posting null straight through. A test should confirm that a nearby response, and a null one, still reach an observer of listNearbyData.